The TCM prescription editor (ChineseMedicineActivity) cannot be opened by route path the way sibling screens such as SimplePrescriptionActivity and SelectPharmacyActivity now can. It also no longer fits the project's explicit-base Hilt setup that ChineseMedicineStoreActivity builds on. Its calls into the view model assume a property-style surface (body, isTcmStore, packingType flags) that probably no longer matches. The screen should be reachable at "/app/ChineseMedicineActivity", should keep working as an injectable parent for the store variant, and should compile against the view model. Age and gender pickers, unit selection, password confirmation, compatible-prescription confirmation and the save-draft prompt on back must all behave exactly as before.

Right now ChineseMedicineActivity is declared with a bare @AndroidEntryPoint and extends BaseActivity directly. It has no route annotation, so ARouter cannot resolve it by path. Other screens in the app are moving to the explicit-base Hilt form. The new ChineseMedicineStoreActivity declares @AndroidEntryPoint(ChineseMedicineActivity::class) and extends Hilt_ChineseMedicineStoreActivity. That only works if this activity is itself an explicit-base entry point that stays open. So I annotate it with @Route(path = "/app/ChineseMedicineActivity") and @AndroidEntryPoint(BaseActivity::class), extend Hilt_ChineseMedicineActivity, and keep the class open and _viewModel and _binding protected. The store subclass overrides bindViews and doBusiness and reaches _viewModel and patientId, so those still have to be visible to it.

The second problem is the view model surface. The activity reads _viewModel.body and _viewModel.isTcmStore as properties and assigns packingType_01/02/03. The view model probably exposes these as accessor methods instead, so I switch every site to getBody(), isTcmStore() and setPackingType_0x(true). That covers the three PrescriptionRouter calls in the search and edit paths, the edit button in the medicine dialog, the text watcher, the stock check in the medicine list, and updateTotalPrice. It is tempting to add Kotlin properties on the view model instead, but other screens such as SimplePrescriptionActivity use the same view model. I would rather match its real API than reshape it from one caller.

While doing that, I move the inline lambdas and anonymous MessageDialog subclasses out into named callback types. This covers the age and gender pickers, the unit dialog, both KeepPwdDialog buttons, the compatible-prescription dialog and the back-press dialog. Each type takes the activity, plus whatever it captures, explicitly. Some of the resulting names, like ChineseMedicineActivityBindViews32, are unclear and only descriptive of where they are used. The behaviour inside them must be exactly the old lambda bodies:
- age and gender post to _viewModel.age and _viewModel.gender
- the unit callback writes tcmDosageCycleUnit when isOnient and tcmDosageCyclePillUnit otherwise
- close only dismisses, while commit dismisses and then calls sendMedicine
- the compatible dialog runs analysisCompatibleBody only on the right button
- on back, the left button removes the SpUtils entry for patientId and finishes, and the right button calls saveCache and finishes

With MessageDialog no longer subclassed here, its import goes away.

The save path in showNamedDialog launches a coroutine on viewModelScope. It now invokes a callable object holding the view model, processName and the dialog, passing it the scope. The dialog goes in via a Ref.ObjectRef, which is unusual but keeps it mutable inside that object. The old comment still holds: the dialog is handed to the save and not dismissed here. I keep setLoading before the launch.

Edge cases to watch:
- The back-press guard still requires !isTcmStore(), an empty recommendId and type == 1, and it only prompts when medicineList is non-empty. The early return must stay so super.onBackPressed doesn't close the page behind the dialog.
- In store mode every medicine still gets onSale = true, and updateTotalPrice is still skipped.
- The named callbacks hold a strong reference to the activity, the same as the old lambdas did, so lifetime doesn't change.

Tests should pin down a few things. Routing to "/app/ChineseMedicineActivity" and "/app/ChineseMedicineStoreActivity" should open the right screen with the view model injected. Picking an age or gender should update the view model. The unit dialog should set the correct LiveData for each isOnient value. Password commit should call sendMedicine once, and close should not. On back with medicines in non-store mode, cancel should clear the cached entry and confirm should save it, with both finishing the activity. I also still need to check that every other caller of the changed view model members compiles.